The search screen's detail and list callbacks call presenter members (a rear-screen check, the current detail and its id, the result list) that BelveRoActivity's presenter doesn't have, so the search code won't build. They should use the presenter's existing two-pane selection and search coordinator.

The callbacks in SearchTarget ask the presenter whether the detail is a dual-screen rear fragment, read the current detail's id, and fetch the result list. The presenter type they hold is belvero.BelveRoPresenter, which has no members by those names. It does keep the same information in other forms. The two-pane selection is recorded in twoPaneState, a ContactSearchDataManager that carries twoPaneContactId, and refreshSearch() refreshes searchCoordinator. I'll add private extensions at the bottom of the file that map the names the callbacks use onto that state. Renaming every call site, or adding public members to the presenter, would change more than this file needs.

No rear (cover) screen hosts this search, so the rear check is a constant false. That matches CallHistoryFragment.isRearFragment, which defaults to false. I still need to check what twoPaneContactId holds when nothing is selected, because the detail callbacks may compare against it. A test should show that the current detail's id is the presenter's twoPaneContactId, and that refreshing through the result list reaches the same searchCoordinator that refreshSearch() uses.